When the app goes to the background, the Flurry session it has open is never closed, so its final events are not sent. After 10 seconds in the background, the session should be closed and its data sent as a separate block, so that analytics sessions end correctly.

Right now the test moves the app to the background and sleeps for a moment. It then checks that no blocks are stored and that the codec's senderIndex.indexMap is empty. Nothing after that point closes the session. The fix belongs in the production code, in files other than this test: a timer should start when the app enters the background and close the open session once 10 seconds pass. It should probably be posted to the main looper, not started as a separate thread. A Handler delay is deterministic under Robolectric, while a real thread would make the test wait 10 seconds for real. I still need to check that returning to the foreground before the timeout cancels the pending close. Otherwise a session would end in the middle of use.

For the test, I keep the existing checks that nothing is stored right after backgrounding. I then advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by 10 seconds. Finally I wait for "flurry block 2" to be produced. This pins two things: the close is driven by the looper, and the final session data arrives as its own block, not merged into the first one.